The composable code reads the ComposeUiNode.Companion node setters as fields named setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Those names no longer match how the companion exposes them, and the same mismatch appears across several screens. Every node-setup block should use the companion's current accessors so the code builds again and node updates keep working.

Here the column node is configured in a fixed sequence: measure policy, local map, composite key hash, then modifier. Each setter comes from a plain field access on ComposeUiNode.Companion and is handed to ByteStreams.update. The companion now exposes these through getters. The local-map setter is getSetResolvedCompositionLocals and the key-hash setter is getSetCompositeKeyHash, so the old field names no longer resolve. The other call sites show the same break under different old spellings, such as SET_MEASURE_POLICY, setCompositeKeyHash and setKeyHash.

I'll swap each field read for the matching getter and leave everything else as it is. That covers the local variable types, the order of ByteStreams.update calls and the ByteStreams.afterKeyHash call. I'm not adding a compatibility shim to the companion, because callers should follow its real API rather than hide the rename. The image box below probably repeats the same sequence and needs the same fix, as do the other node-emitting files. A test that composes this card should check that it lays out and still applies its modifier.